On the writing-track sync screen, the default-device check runs only once. After the first batch of discovered pens is handled, later discoveries never trigger another check, so a pen that turns up afterwards is not picked up. Closing the screen also does not stop the background dot-broadcast worker, which can keep running and holding resources after the activity is gone. Its wait can also miss a dot that arrives just before it goes to sleep. I want the check to run again for each new round of discoveries, and the worker to shut down cleanly when the screen closes.

Today `searchDefPaint` is a plain `ArrayList`. Each discovered pen is added to it, and a default-list check is scheduled only when the list is empty at that moment. Nothing ever clears it, so once the first device is recorded the list stays non-empty for the life of the activity. Every later discovery just joins the list and never schedules a check. The list is also written from the discovery callback and read from the Rx chain in `checkDefaultPaintList`, which probably run on different threads. An `ArrayList` is not a good fit for that.

My fix is to switch the list to `CopyOnWriteArrayList` and clear it in the `doOnNext` of `checkDefaultPaintList`, once the check has its snapshot. That makes "empty" mean "no check pending", so the next pen found after a check schedules a fresh one. I'll reword the comment to say "since the last check". One edge case: a device added after the snapshot but before the clear gets dropped from that round. Because the list is then empty, the next discovery still schedules a new check. I could pass a snapshot around or keep a separate pending flag, but clearing the same list keeps the existing `isEmpty()` trigger as it is.

The broadcast consumer thread loops on `while (true)` and swallows `InterruptedException`. On teardown the activity calls `mBroadcastThread?.stop()` inside a try that swallows any exception. `Thread.stop` is deprecated and is not a usable way to end a thread on Android. So the thread most likely survives the activity and sits forever in `wait()` on the queue. I'll change the loop condition to `!isInterrupted`, return from the catch, and call `interrupt()` instead of `stop()`. Interruption wakes a blocked `wait()`, so this ends the thread whether it is sleeping or polling.

There is also a lost-wakeup gap. Emptiness is checked outside the lock, then the thread takes the monitor and waits without checking again. An offer plus `notifyAll` that lands between those two steps is missed, and the dot sits until the next one arrives. `enqueueDotForBroadcast` notifies under the same lock, so checking again inside the `synchronized` block before waiting closes the gap. Teardown should also release the `handler`'s looper with `quitSafely()`. I still need to confirm that this handler runs on its own looper thread and not the main looper, because quitting the main looper is not allowed. The rest of teardown, such as `changeSaveWirtSate(true)` and clearing `mDotQueueForBroadcast`, stays as it is.

Tests should check four things. After one check completes, a newly discovered pen schedules another check with the right delay and `isCheck` value. After `interrupt()`, the consumer thread terminates, both when it is idle in `wait()` and when it is busy. A dot offered right before the thread would wait is still delivered. Destroying the activity leaves no live broadcast thread or looper behind.